In lists of DM rooms and chats, a room's title TextView sometimes shows the wrong name after scrolling. The title is computed in the background and written back later. When a recycled row is rebound to another room before an earlier lookup finishes, that late result overwrites the correct title. Each title view should end up showing the name for the room or chat it is currently bound to, whatever order the background lookups finish in.

Today both bindRoomName and bindRoomNameFromChat start a fresh CoroutineScope(Dispatchers.IO).launch for every bind. The coroutine builds the title and then switches to Dispatchers.Main to set view.text. Nothing ties that coroutine to the view, so rebinding a recycled TextView leaves the old lookup running. Whichever lookup finishes last wins. The existing comment on bindRoomName already admits this.

The simplest fix that keeps the current structure is to remember the Job last launched for each TextView and cancel it before launching a new one. A WeakHashMap<TextView, Job> at file level does this without keeping detached views alive. Both adapters write to the same view's title, so they should share one map. A chat bind then cancels a pending room bind on the same view, and a room bind cancels a pending chat bind. I'd rather not replace the ad-hoc scopes with a lifecycle scope, because these are static binding adapters with no owner at hand. Cancellation is cooperative. The withContext(Dispatchers.Main) switch is a suspension point, so a cancelled job should not reach the assignment once it is cancelled. The WeakHashMap isn't thread-safe, but binds happen on the main thread, so access stays on one thread. Finished jobs linger in the map until their view is collected, and cancelling them does nothing.

The comment on bindRoomName needs rewording to describe the new behaviour. A test should bind one TextView twice in quick succession, with the first title lookup slow, and check that the final text belongs to the second bind. It should also cover a room bind followed by a chat bind on the same view.